The news feed adapter and the post view holders refer to the networking queue, network requests and the fragment manager through short, unclear type and method names such as j_2, l_2, i_2, a() and t0(). Nobody can tell from reading them what they are or what a call does, and they don't match the public library APIs the rest of the app is written against. I want this code to use the libraries' real, documented types and methods, with the same behaviour, so the feed code is readable, maintainable and builds against the standard dependencies.

Right now NewsFeedAdapter keeps a requestQueue field typed j_2 and a fragmentManager field typed l_2, and both constructors take those types. When a user follows someone or likes a post, it builds an i_2 from RequestFactory.postJsonRequest and submits it with requestQueue.a(request.t0(tag)). From how they are used, these are probably Volley's RequestQueue, Request, add and setTag, and the AndroidX FragmentManager. The names themselves say nothing, and that makes the like and follow flows hard to follow or change.

There is no functional bug here. The need is readability, and consistency with the library API everything else expects. The opaque names are spread across a chain of types that all share them. NewsFeedAdapter hands the queue and fragment manager to its view holders, and FilesViewHolder, VideoViewHolder and PollViewHolder pass them on to the PostViewHolder super constructor. PollOptionAdapter also takes a queue and submits its own requests. Renaming only one class would leave constructor signatures that don't line up.

I could hide the cryptic types behind a small wrapper of our own, or leave them and add comments. Neither fixes the real problem. A wrapper is a second layer to maintain, and comments drift out of date. Switching every reference to com.android.volley.RequestQueue, com.android.volley.Request and androidx.fragment.app.FragmentManager, and the calls to add and setTag, makes the code say what it does. While I'm in the holders I'll do the same for the layout manager calls, using setAutoMeasureEnabled and an overridden canScrollVertically in PollViewHolder. SharePostDialog gets the same treatment: it extends BottomSheetDialogFragment and calls setArguments.

I have to keep the behaviour exactly the same. In Volley, setTag returns the request, so add(request.setTag(tag)) still tags the request before it is queued, the same as the chained form today. PollOptionAdapter tags and adds in two separate statements, which is also equivalent. Using the raw Request type leaves the generics as they are now. That depends on what RequestFactory.postJsonRequest returns, and I still need to check its declaration after the rename. The tag still has to reach the queue, because any cancelAll(tag) a fragment runs when it stops relies on it.

Beyond the files I'm touching, PostViewHolder's constructor and field types, RequestFactory, and every fragment or activity that builds NewsFeedAdapter or the holders probably need the same imports and types, or the build will fail. I'll work through the compiler errors until nothing refers to the old names. For testing, the first bar is a clean build. After that, a check should confirm that liking a post and following a user each add exactly one request to the queue with the adapter's tag, and that a poll vote adds one request tagged with logTag. Poll option lists should also still refuse vertical scrolling and auto-measure inside the feed.